The play-history screen under the "mine" section still imports the old Android support library classes and the old location of the navigation helper. The project is moving to AndroidX and has relocated ActivityNavigator. This screen needs to compile and behave as before alongside the rest of the migrated code, with no change in what users see.

The activity currently pulls ContextCompat and LongSparseArray from android.support.v4 and AppCompatImageView, AppCompatTextView, LinearLayoutManager and RecyclerView from android.support.v7. It also imports ActivityNavigator from com.quanevan.qingshuo.utils. Other activities in the project are being switched to the AndroidX packages in the same pass, and to the new app.util.ActivityNavigator. Once the support artifacts are dropped and the old navigator is gone, this file will no longer compile. The fix is a one-to-one import swap. ContextCompat goes to androidx.core.content. LongSparseArray goes to androidx.collection. The AppCompat widgets go to androidx.appcompat.widget. The RecyclerView classes go to androidx.recyclerview.widget. ActivityNavigator comes from app.util.

Nothing in the class body should need to change if the APIs keep the same signatures. I still need to check that app.util.ActivityNavigator exposes whatever methods this screen calls, probably something that opens RecordPlayDetailActivity. I also need to check that project types such as PlayHistorySelector and RecyclerDecorations now expect AndroidX RecyclerView types, or they will not match. A build of the module, then opening play history and tapping an entry, should confirm the migration.